The fan-club menu screen is still built on a binding type that only matches the older menu layout, and it reads the older menu response model. MenuFragment needs to hold the fan-club home binding instead. It must be able to inflate that binding straight from the fragment_menu_brother layout and reach the key visual, image_official_fc. The menu can then be driven by the fan-club menu view model, and links, analytics and the "moment" shortcut keep working.

Today the abstract FcHomeBaseBinding exposes the banner arrows, the mypage buttons, fcHomeRoot, pagerBannerFc and recyclerViewFc. It offers no way to be inflated, so a fragment cannot ask for it directly. It also gives no handle on the key visual. MenuFragment therefore still keeps a FragmentMenuBrotherBinding field. I want it to hold the base type, so the base class needs its own static inflate that takes an inflater, parent and attach flag.

I'll have it call ViewDataBinding.inflateInternal with R.layout.fragment_menu_brother and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated inflate, and the concrete FcHomeBinding probably comes back from the layout mapping. This depends on the mapper actually mapping that layout to FcHomeBinding, which I still need to check. If it does not, the cast to the base type fails at runtime.

For the key visual I'm adding a plain public View field, imageOfficialFc. It is not final and not constructor-injected, because changing the long constructor signature would ripple into FcHomeBinding's super call. FcHomeBinding assigns it from bindings[2] right after super() returns. The catch is that the field could be null if another subclass forgets to set it, so I'm leaving it unannotated rather than @NonNull.

On the fragment side I'm swapping MenuResponse for MenuFcViewModel. bindMenu and handleMenuItemClick will read url and name where they used linkUrl and category. That means the analytics category and the "moment" check now use name, and I need to confirm that name carries the same values the old category did. A test should inflate through the base type and assert it is an FcHomeBinding. It should also assert that imageOfficialFc is non-null, and that tapping an item with a url calls openLink and sends the expected fcmenuscreen event.